Every TLV class has two static parsers. One is `toTlvObj`, which returns the base `TLV`. The other returns the concrete subclass but is called `toTlvObj_2`, a name that says nothing about how it differs. Readers and callers cannot tell why both exist. The typed parser needs a name that explains its purpose, used consistently across all TLV classes. Behaviour must stay exactly the same.

In `DeleteTlv`, `toTlvObj` just delegates to `toTlvObj_2`, which returns a `DeleteTlv`. That parser reads the header and narrows a pointer to the body (length minus 5). It finds `TLV_TARGET` and hands it to `TargetTlv.toTlvObj_2`, then loops over every `TLV_ITEM` through `ItemTlv.toTlvObj_2`. The `_2` suffix reads like a leftover second attempt. Its real meaning is "returns the concrete type so composite parents can assign children to typed fields without casting." I'll rename it to `toTypedTlvObj` and leave `toTlvObj` alone. `toTlvObj` is probably the signature used wherever tags are dispatched generically, so renaming that instead would ripple much further.

This is a pure rename, so every class that defines the method and every caller must change together or the build breaks. That includes `AddTlv`, `ReplaceTlv`, `ExistTlv`, `CmdTlv`, `ItemTlv` and the leaf classes they call, such as `TargetTlv`, `SourceTlv`, `DataTlv` and `CmdRefTlv`. After the rename I'll search the project for any remaining `toTlvObj_2`, including in tests. No behaviour changes, so existing parsing tests should pass as they are. A useful round-trip test would parse a serialized `DeleteTlv` with one target and several items, then check the target and the item count.